The hashtag help bar still builds its colors by passing BplColor values into the top-level toComposeColor helper. The design-system color API now converts a BplColor through an extension on the color itself. The help bar should use that form so it compiles and stays consistent with the other account-book screens being migrated.

AccountBookTransactionInfoHashTagHelpBar converts BplColor values in three places by wrapping them in toComposeColor(...). These are the WHITE900 background of the column, the 2dp GRAY800 divider Spacer, and the GRAY100 color of the done-button text. The design-system APIs around it are being reshaped at the same time: ModalTemplate, tab rows, BplImage's IconLocal and button parameters are getting renamed arguments. The sticky header in the same feature is also moving to calling toComposeColor() on the BplColor instance. To keep this screen aligned with that migration, I switch each call to the receiver form, BplColor.X.toComposeColor(). That also collapses the multi-line color argument on the done text into one line.

The colors themselves stay the same: WHITE900, GRAY800 and GRAY100 in the same spots. So the rendering should be identical. I still need to check whether the old top-level function remains and whether any other callers in this module use it. A screenshot or preview check of the help bar is the right test, confirming the background, divider and done-text colors are unchanged.